Colour lookups across the app go through an unclearly named helper, `ContextUtils.getColor2`, and one countdown task passes raw numeric resource ids. Every call site should use one consistent colour accessor with named `R.color` resources. That keeps the code readable and stops colours silently breaking when resource ids shift.

In this adapter the refund schedule row styles itself from `istatus`. "1" gives black text and a green dot. Any other value, null included, gives `mine_news_color_tittle3` text and an orange dot; `"1".equals(...)` means null falls through safely. The colour comes from `ContextUtils.getColor2`, and I am moving both branches to `ContextUtils.getColor`. The condition, the colour resources and the dot drawables stay as they are, so what the row looks like must not change. I still need to confirm that `getColor` resolves resources the same way `getColor2` does.

The same swap runs through the other fragments: refund, course list, birth date picker, audition details, mall home and fill order. I want every caller moved so the helper has one entry point. `CountdownTask2` needs extra care because it passes literal integers. I have to work out which named colours those ids stand for, which I believe are `gray_disabled` and `white`, and import `com.valsazo.R` there. A test should check that both status branches still set the expected colours and dots, and a project-wide search should find no remaining `getColor2` calls.